EnvelopeDialog builds its analytics payload through the opaque kc.JsonParams / kc.addParam helpers. Other modules are moving off these same helpers. This dialog should build the same JSON with a standard, maintained library so the click event keeps uploading the same fields.

Today the receiver click on mBinding!!.connect calls EventUploader.uploadEvent with event id "A_SKBS0028000490". The payload is built with kc.JsonParams, filled by two addParam calls ("actName" and "page"), then build().toString(). The click does nothing else. The kc helpers are unclear to read and sit outside the standard toolchain. The same replacement is happening in the prediction viewmodel and other files, so I'll follow that pattern. I'll use kotlinx.serialization's JsonObjectBuilder and import put aliased as addParam, which keeps the call sites unchanged.

JsonObjectBuilder's constructor and build() are internal in kotlinx.serialization. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files. This leans on internal API, which could break on a library upgrade, and is worth noting. The test to pin down is that the uploaded string is still a JSON object with exactly actName "连黑补贴" and page "比赛详情", with the strings encoded correctly.